The current-account query screen is cluttered with redundant casts. Values that are already strings get cast to String again: the results of authPrefs.getString, the array elements produced by split, and even a .toString() call on a value that is already a String. This makes the account-lookup logic harder to read and produces lint warnings. The code should read cleanly and keep exactly the same behaviour. The saved counterpart must still select the same spinner entry.

In ConsultaCtaCteFragment, two preference keys drive the account spinner. "Consulta_CtaCte_Contraparte" is applied first. "CnfCh_ConsCtaCte_Contraparte" is applied after it so that it takes priority. Both values pass through findIndexCuenta. That method splits "Cuentas_Usuario_Sin_Plat" on ";;", splits each entry on "-", compares the first part with the code, and returns i + 1 on a match. If nothing matches it keeps 0. Every one of these steps is wrapped in a cast to String that does nothing, because SharedPreferences.getString and String.split already return String and String[]. The extra .toString() on values[0] is also a no-op. I plan to remove all of these casts and keep the calls, the split delimiters, the i + 1 offset and the order of the two setSelection calls exactly as they are.

I am not restructuring anything else here. I am not caching the repeated getString calls or changing the null checks, because that would be a behaviour-adjacent change mixed into a cleanup. The same kind of redundant cast exists in the sibling fragments, such as the ViewGroup and View casts around inflate, so those probably get the same treatment. They need a check that the field types still compile once the cast is gone. For this file, a test should pin findIndexCuenta. Using the example in its own documentation, "12-A;;34-B" with code "34" should return 2, and a code with no match should return 0. With both preferences set, the second one should still win.